The rich-text view holders store their bound data under an unclear placeholder type, `TypedValue` from a package named `unnamed`, and read an item's kind through a generic `code` field. Holders should use the SDK's own view-data type, so the binding contract and the item-type checks read clearly and stay consistent across holders.

Right now `BaseViewHolder<T>` keeps `mViewData` as a nullable `TypedValue<T>` imported from a package named `unnamed`. `bind` takes that same type, stores it together with the position, and then calls `bindView(viewData.payload, pos)`. Subclasses such as `ExpandFoldViewHolder` reach into `mViewData.code` to tell 8015 (folded, mask visible) apart from 8016 (expanded). The unclear type name and the vague `code` field hide what these values mean. I want the holders on `com.alibaba.pictures.richtext.sdk.viewdata.ViewData<T>`, which names the discriminator `viewType`.

In the base class I only switch the field type, the `bind` parameter and the import. `payload` is still passed to `bindView` unchanged, so `ViewData` has to expose `payload` and `viewType`. Every subclass that reads `code` has to move to `viewType`, and every adapter or caller that builds the old type and calls `bind` has to build `ViewData` instead; I still need to look for those call sites. A test should check that `bind` stores the data and position before `bindView` runs, and that the 8015 and 8016 branches in the expand/fold holder still pick the right label, mask and logged event.